Map sections currently open a "not implemented" placeholder, so users cannot see items as pins on a map. We want a working map screen with switchable base styles (street by default, plus satellite), periodic MHD/parking refresh, and per-section filters. This is needed because map sections are part of the city guide's feed.

The navigation controller sends map-type sections, and the items-on-map shortcut, to NotImplementedFragment. I am wiring in a real SectionMapFragment. That screen needs app-wide knobs, and the settings object `c` already holds this kind of flag, for example hideFilterImage, so the new ones belong there too. I am adding the list of styles the switch button cycles through, with the first entry as the default, a flag to keep the old map component selectable, and the refresh period for MHD and parking data, set to 30_000 ms. The styles come from a new EtMapboxStyle type. Its street companion is the default, and satellite-streets is given as a URI.

A list works better than a single style plus a boolean, because a style switch only has to step through the entries and wrap around. The list must not be empty, or the fragment has no default style. A Robolectric test should open the map tile of section guid 4 and check that exactly pins 102 and 103 appear, then tap one and check that its detail shows.